The click listeners for the word screens disagree about the shared game state. They import GameState from three different packages, app.state, game and mainmodel. They use different field names for the same data, and one calls clearPopups where the others stop audio. Every listener should use one shared state class and the same playback-stop call, so that word position and word list stay consistent from screen to screen.

The word-read listener imports GameState from app.state. The write listener imports it from game, and the game-link listener from mainmodel. Because of this, the word index the read screen moves may not be the one the write screen moves. The write listener also tracks position in a field called remaining rather than wordIndex. The list and game-link listeners assign to GameState.words. On the activity side, most listeners call stopAudio, but the game-link one calls clearPopups. The shared class probably lives in state now and exposes wordIndex and wordList. The activity probably exposes stopPlayback.

In this listener I only need to switch the import to state.GameState and call stopPlayback for both buttons. The Prev logic stays as it is: it steps back only when wordIndex > 0, then reopens the word screen. A test should check that Prev at index 0 leaves the index at 0. It should also check that Prev on the read screen and the write screen changes the same wordIndex. I still need to check that no leftover import of the old packages remains anywhere.